When the AstraPay wallet dialog is open on the Profile screen and the phone is rotated, the dialog comes back, but tapping its connect button no longer reliably opens the AstraPay checkout from the recreated screen. The dialog should keep working after a configuration change and start the checkout from the live, rotated activity. The same applies to the other dialogs that act on their host screen.

My working guess is that the AstraPay dialog gets its connect action from whoever opens it, probably as a lambda or a reference to the ProfileFragment or MainActivity of that moment. After rotation the fragment manager restores the dialog under the "AstraPayDialog" tag, but through the no-argument path, so that action is either gone or still points at the destroyed host. The tap then either does nothing or tries to start AstraPayWcoActivity from a dead activity. The sibling dialogs (AllMenuDialog, SearchTicketCityDialog, MapAddressDialog) have the same shape, so I plan to fix them together. Rather than re-attaching a callback after restore, I want each dialog to reach its current host at click time, through its parent fragment or activity. That way nothing stale survives recreation. Whether each host must now expose an interface for this still needs a look.

The regression test has to be strict. It signs in, opens Profile, waits for astraPayLabel to become visible, and opens the dialog through the existing dialog helper with R.string.hubungkan_astrapay. It then recreates MainActivity and looks up the restored dialog by its tag in the new activity's supportFragmentManager. Tapping binding.button must produce a next intent on the rotated activity whose component is AstraPayWcoActivity. Checking the intent on the old instance would miss the bug, so the test checks the rotated one.